The data model classes, starting with Animal, depend on a helper class with the unclear name l in the package g.g0.d. Its one-letter methods (c, a, and elsewhere b and g) give no hint of what they do. Nobody can tell at a glance that a constructor rejects null strings or how equals compares fields. This makes the models hard to review and tie the code to an odd dependency. The null checks and field comparisons should read as what they are and rely on the standard Kotlin runtime. Construction and equality behaviour must stay exactly as they are.

Right now the Animal constructor calls l.c(value, "name") once for each of its twelve String parameters before it assigns any field. The class comment says every String argument must be non-null, so l.c is probably the parameter null check. In equals, each String field is compared with l.a(this.x, other.x), which is probably a null-tolerant equality. Ints are compared with ==. The two doubles go through Double.compare, and the comment explains that this keeps equals in line with hashCode. None of this is wrong in behaviour. The trouble is that l, c and a tell the reader nothing, and the import points at a package whose purpose is unclear.

The Kotlin standard runtime already has named equivalents in kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits the constructor checks and areEqual fits the field comparisons. I could use java.util.Objects.requireNonNull and Objects.equals instead, since that is plain Java. But that would probably change the exception type and message that callers see when they pass a null. Sticking with the Kotlin intrinsics keeps the failure mode the code most likely has today, and it keeps the model classes consistent with one another. So I'm swapping the import and the call names only. I'm not changing which arguments are checked or the order of the checks. The name strings stay as they are, including "vipDescripcion", which matches the parameter even though the field is vipDescription. The Double.compare checks and the int comparisons stay untouched.

There are a few edge cases to watch. A null argument should still fail at the first null parameter in the same order, and the message should name that parameter, assuming the new helper behaves like the old one. That needs a quick check against the runtime version in use. areEqual on two nulls returns true, which matches the null-tolerant comparison I expect l.a to do. NaN latitudes still compare equal and 0.0 still differs from -0.0, because that logic doesn't move.

The same helper shows up in other places. AnimalRelated, AnimalBeacon and Show use l.c and l.a in exactly the same way. SingleStoryActivity also uses l.b on the views it looks up, which maps to checkNotNullExpressionValue, and l.g before a throw null, which maps to throwNpe. I'll update all of them together so the old import disappears completely. After that I need to search the whole project for any leftover references to g.g0.d.l, and confirm the build still has the Kotlin standard library on its classpath.

For tests, I want to pin down the following for Animal:
- Passing null for a String argument such as title throws, and the message names "title".
- Two instances built from identical arguments are equal and have equal hash codes.
- Changing any single String, int or double field makes them unequal.
- NaN coordinates still compare equal.
- 0.0 against -0.0 still compares unequal.

Similar constructor-null and equals checks for AnimalRelated, AnimalBeacon and Show would cover the rest of the model layer.